The GraphQL query that loads the contacts counters and the lists preview is generated under the name JalbeVioQuery. Its root field type carries the same name, JalbeVio. The name says nothing about what the query returns, so the adapters that read and write it are hard to follow. The query and its root field should have a name that describes the data, a contacts overview. Every adapter that refers to the query's nested types should then use that name. Behaviour and the JSON shape stay exactly as they are.

ChannelAdapter casts the untyped toJson value to JalbeVioQuery.ListsPreview and writes it. Its fromJson builds a JalbeVioQuery.ListsPreview from id, name, the subscribed count, lastModifiedDate and createdDate. Sibling adapters lean on the same outer type in the same way: SubscriptionCountAdapter with Channel, ContactsSummaryAdapter with ContactsCounter, ChannelArgumentsAdapter with the query itself, and ListsOverviewAdapter with the root JalbeVio type. The trouble is naming, not logic. The outer query class is called JalbeVioQuery, and nothing in the field names or comments explains that name. I want ContactsOverviewQuery, with ContactsOverview for the root type.

I'll rename the outer query class rather than alias it or add a wrapper. The nested classes keep their names: ListsPreview, Channel and ContactsCounter still describe their contents well. In ChannelAdapter that means changing the import, the cast in toJson, the parameter type of write, the return type of fromJson and the constructor call. The reading loop, the null checks and the field order stay untouched. One oddity is that this adapter's name doesn't match the type it handles, but renaming adapters is outside this task. The same mechanical swap applies to the other adapters, including their doc comments. The query class, and anything else that still mentions JalbeVio, probably need a search across the project so nothing keeps the old symbol. If the server-side operation name changes too, cached or persisted queries keyed on it may need a look.

Since behaviour must not move, a test should round-trip a ListsPreview through ChannelAdapter. It should check that the fields come back identical and the JSON keys are unchanged. Similar round-trips for Channel, ContactsCounter and the root ContactsOverview would pin the whole set. ChannelArgumentsAdapter.fromJson should still throw IllegalStateException.